OpenCommentDetailAction and its sibling hot-feed action classes declare the model and seenStyles constructor parameters with unclear single-letter types, p and s. The code is hard to read and may not build. These parameters should use real, readable types.

Today OpenCommentDetailAction imports com.airbnb.epoxy.p and kotlin.jvm.internal.s, and types its model and seenStyles properties with them. It is unclear what those names mean. Nothing in the feed code explains them, and they probably don't resolve to anything usable. The parameter names and the packages point the way. model should be Epoxy's EpoxyController. seenStyles is a shared mutable holder from kotlin.jvm.internal, so Ref.ObjectRef fits. I'll use Ref.ObjectRef<*> instead of guessing an element type. The star projection allows reading seenStyles.element only as Any?, and it blocks assigning to it. Any such use in the body still needs a look, and may need a cast.

The same pair of parameters repeats in ShowLikesDialogAction, ShareStyleLinkAction, MultipleImageTracker, OnStyleClickListener and OpenUserProfileClickListener. The share and collection-select actions also get an Old prefix. All of them must change together, because OldHotFeedFragment probably builds them with the same model and seenStyles arguments. This class keeps its name. A compile of the feed module, plus constructing the action with a real controller and ObjectRef, should confirm the types line up.